On the AMap parking and charging maps, if the user drags the map again while the search for the previous stop is still running, the new spot is never searched. Tapping 刷新 afterwards also leaves the old results. The maps should always end up showing results for where the map actually stops.

The camera-stop handler in ShareStaggerParkHomeAMapActivity compares the stored centre with the new camera target. It acts only when the two are different references and the line distance between them is greater than 0. It then shows the scan button and toggles its alpha between 0.9 and 0. It probably also stores the new point as the centre and starts a search, and that is where things go wrong. When a search is already in flight, the new stop is probably recorded but its search is dropped or overtaken. The stored centre then equals the camera, so 刷新 sees no movement and searches nothing new.

My fix is to skip the whole branch while isRunning is set. The stop stays unrecorded, and the next stop or the scan button still sees a non-zero distance and searches that spot. Queueing a follow-up search would need more state, so I avoid it. As a side effect, the alpha toggle does not flip during a running search. ChargeHomeAMapActivity and BookParkingHomeAMapActivity use the same handler and need the same guard.

The test should move the camera twice in quick succession, then wait for the search to finish and tap 刷新. It should assert that the recommended place's distance text changes, once for the shared-parking map and once for the booking map.